The network module in Hippy can crash or hang. A request with a JSON body but no params throws, and so does a POST sent without headers. If parsing the response fails, the JS promise is never settled. Requests like these should work, and a failure should reject the promise with a code and message instead of leaving callers waiting.

Right now, when jsonBody is non-empty, the code calls params.pushJSONObject on the params map without checking it. If the caller sent no params, that is a null dereference. The POST branch reads Content-Type straight from syncHeaders, so a POST with no headers hits the same kind of crash. The fix for both is local. I create an empty HippyMap when params is null so the body still gets merged, and I treat a missing header map as "no mime type". That null then goes down whatever default path the code already uses for a missing Content-Type. Rejecting these requests early would be stricter, but they are valid requests and should just go through.

Separately, the final catch (Exception) block in response handling is empty, so the promise is never resolved or rejected. I reject it with a JSON object whose code is response.code() and whose message is "服务器错误", which matches the shape of the existing reject path above it. Tests should cover a body with null params, a POST with null headers, and a response whose handling throws, and check that the promise rejects.